The viewer's handler bindings still key the color-picking and path-drawing handlers to the old color-picker and path-creation tool types. The tools are now meant to be the eyedropper and the pen. Because handlers are found by the active tool's role name, picking a color or drawing a path with the renamed tools should reach the same handlers as before. Right now nothing guarantees that, and these bindings still depend on the old constants.

In the viewer binding module, handlers are registered in a map binder keyed by `AdapterKey.role(toolType.getName())`. `ColorPickHandler` sits under `COLOR_PICKER_TOOL`. Both `PathCreationDragHandler` and `PointerSelectHandler` sit under `PATH_CREATION_TOOL`, and `PointerSelectHandler` is also registered for the selection and path-edit tools. The tool set is moving to an eyedropper and a pen. If these keys stay on the old constants, a gesture under the new tool probably finds no handler for that role: the click or drag just does nothing, with no error.

I keep the handler classes and the binding structure exactly as they are and only switch the role keys to `EYEDROP_TOOL` and `PEN_TOOL`. I don't add duplicate registrations under both old and new names, because that keeps the stale tools alive. The two path-creation bindings must move together. If only one moves, the pen tool would drag without selecting, or the other way round. The selection and path-edit registrations stay untouched.

Any other code that still refers to the old constants, such as toolbar wiring or tool activation, still needs a look. So does whether the new names' strings match what the active-tool lookup compares against. A test should activate the eyedropper and check that `ColorPickHandler` is resolved. It should also activate the pen and check that both `PathCreationDragHandler` and `PointerSelectHandler` are resolved.